Callers that load effect animations all reach the loader through the `WelvaLioLoader` object, even though the safe-load helper needs no object state. Callers should be able to call `loadSafely` directly from `com.biz.audio.gift.effect`, so the object qualifier disappears from every call site.

Today this data class calls `WelvaLioLoader.loadSafely` in two places. Both pass `InnerStoragePaths.getCarJoinPath(joinCar?.mp4Md5)` with the tag "powerUserView join". One of them sits in `findCarEffect`, and the other is in the block whose comment says a load is tried even when joinCar is null. In the effect package, `loadSafely` becomes a top-level function. Every caller then imports `com.biz.audio.gift.effect.loadSafely` instead of the object and drops the qualifier. I prefer this to keeping the object and adding a forwarding member, because that would leave two ways to call the same thing.

The arguments and tags stay exactly as they are. That includes the null-md5 path, which I am leaving alone here. Every other caller needs the same edit: the car show dialog, the video effect fragment, the join-effect view model, the backpack and gift panels, the login controller and the gift card view. Any remaining `WelvaLioLoader` references will fail to compile, which makes them easy to find. A test should confirm that `loadSafely` still returns null for a missing folder and an EffectAnim for a valid one.